The carpool trip-break screen shows a map, but the map does not follow the screen's lifecycle. It never resumes, pauses, saves its state or gets torn down, so location and map resources can keep running or leak after the user leaves. The screen also crashes when the driver's contact name comes back empty. Both should be fixed.

The activity builds its map in initView from savedInstanceState, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapview. The map SDK expects every one of these calls. Without them the view keeps rendering and holding native resources after the screen is gone. Location stays on too, because aMap.setMyLocationEnabled(true) is called and nothing ever turns it off. I'll override each lifecycle method and pass it through to mapview. In onDestroy I'll first disable my-location when aMap isn't null, then destroy mapview, and only then call super. In onSaveInstanceState I'll forward the outState bundle.

The driver label takes driverContactMan.substring(0, 1) and appends 师傅. An empty name throws StringIndexOutOfBoundsException. A simple isEmpty guard that yields an empty prefix keeps the rest of the label intact. A null name would still fail, and that probably needs a look at where the value is parsed. Separately, the location style passes android.R.color.transparent, which is a resource id and not a colour value, to radiusFillColor and strokeColor. That should become Color.TRANSPARENT, with the import added. A test should cover an empty contact name and rotating the screen or leaving it.